The CMS click and URL callbacks read the fragment's action listener directly from its `itemRenderer` field. The fragment should own how its listener is exposed, so these callbacks need to stop reaching into that field. Remove, hide and link actions must still behave exactly as they do now.

Right now `CmsClickListener.onClick` switches on `type`. Cases 0 and 1 pull `this.fragment.itemRenderer` and call `onRemove`, and the default case calls `onHide`. Each path checks for null first. `CmsUrlCallback` reads the same field before calling `onLink`. The field name is unclear, since what it holds is a `CmsActionListener`, and every caller depends on the fragment's internal storage. I want the fragment to expose this through `getActionListener()`. That way the field can be renamed or made private without chasing down every caller.

I'm leaving the null checks and the switch structure alone. The accessor can probably still return null, so the guards have to stay. The fragment needs the accessor itself, and I still need to check for any other direct readers of `itemRenderer`. A test should confirm that types 0 and 1 trigger `onRemove`, that other types trigger `onHide`, and that a null listener causes no crash.